Every request this object queues shares one retry policy, so one request's retries and timeout growth carry over into the others. Changing DEFAULT_REQUEST_TIMEOUT_MS after startup also has no effect. Each request should get its own retries and honour the timeout value current when it is queued.

Right now alternateRetryPolicy is a single DefaultRetryPolicy built once, when the object initializes. It reads DEFAULT_REQUEST_TIMEOUT_MS only at that moment, so later changes to that public var do nothing. It is also shared by every queued request. A DefaultRetryPolicy tracks its own retry count and grows its current timeout by timeout * multiplier on each retry. So when requests share one instance, a retry on one request probably uses up the single allowed retry and stretches the timeout for the others.

Simply reassigning the var whenever the timeout changes would fix the stale value but still leave the policy shared. Instead I make alternateRetryPolicy a val with a getter that builds a fresh DefaultRetryPolicy on every read. It keeps the same 1 retry and 1.0f multiplier. Requests already queued keep the policy they were given; only requests queued later see a new timeout. I still need to check that each call site reads the property once per request rather than caching it. A test should check that two requests get distinct policy instances, that a retry on one leaves the other's timeout and retry count unchanged, and that changing the timeout applies to the next request.